In the Volvo re-activation presenter, failure feedback from the reactivation request goes through `showPrompt`. It should go through the view's `showMessage`, so the server's reason, the error info, or the generic "获取数据失败，请稍后重试！" text appears the way the rest of the fee screens report errors.

Right now, when the response comes back with an error, the callback in `VolvoReActivatePresenter` checks `data.get("reason")`. If it is set, that string goes to `getView().showPrompt`. Otherwise `errorInfo.errorInfo` goes there, and the outer else branch does the same. In the failure callback the presenter calls `hideLoading()` and then `showPrompt` with the generic retry text. The ask is to route all of these through `showMessage` instead. That is probably the way the `FeeViewCallback` view is meant to surface plain error text, and other presenters also seem to be moving to shared base members, as `InvoiceCapturePresenter`'s switch from `mContext` to `context` suggests.

I am only swapping the method at these four call sites. The branch logic stays as it is: the reason-first fallback and the `getView() != null` guard around the failure path. Before doing this I still need to confirm that `showMessage(String)` exists on the view interface and whether `showPrompt` is still used elsewhere. A test should stub the view and check that `showMessage` receives the reason when one is present. It should also check that `showMessage` gets `errorInfo.errorInfo` when the reason is null, and the fixed retry text on failure.